Multipart uploads go through a request method that accepts a list of parts of an unclear type, D.b_2 from package d. Callers and the param helpers depend on that type too. I want the method and its callers to work with OkHttp's standard multipart part type, so the code reads plainly and uploads keep working.

Right now request(url, parts) takes a List<D.b_2>. It builds a MultipartBody with FORM type and adds part.real for each entry, then posts it to the base URL plus the path. The wrapper seems to carry nothing but that real field, and its short names say nothing. So I'll take List<MultipartBody.Part> and add each part as it is. I could rename the wrapper and keep it, but it would still only pass through to the OkHttp object.

Every producer and consumer has to move with it. FileParam and AppendixParam should return MultipartBody.Part.createFormData. RequestParam probably needs the same change. The fragments and AnnexLayout need List<MultipartBody.Part>, and SignInterceptor needs to switch to the OkHttp Interceptor API, and the import of d.D goes away here because request no longer names D.b_2. An empty list is left as is: MultipartBody.Builder probably still refuses to build with no parts. A test should check that field names, file names and media types match what the helpers produced.